The captcha-sending request in the verification seek listener builds its form body with an opaque builder type, `t.a_2` from an unclear `l.t` import. Nobody can tell what it is. It should use the standard OkHttp form builder so the request code reads clearly and matches the rest of the networking code.

When the seek bar completes, the listener posts to the sendCaptch endpoint. The body comes from ListUtils.buildBody with the phone, a fresh `new t.a_2()`, "phone", the activity's type, and "type". The `l.t` import and `a_2` name say nothing about what they are. Other call sites that build form bodies the same way are moving to okhttp3.FormBody.Builder, so I'll do the same here. That means importing okhttp3.FormBody and passing `new FormBody.Builder()` to buildBody.

This only holds if ListUtils.buildBody, in the helper package, accepts FormBody.Builder. That helper probably has to change too, and I need to check its signature. The request itself must stay the same: same URL, the same phone and type fields, and the same ResponseHandler with ToastCallback2. The countdown reset and clearing codeInputView are untouched. A test should check that the request body carries the phone and type fields.